The app doesn't build right now. The void-of-course calculator is moving into the calculation package with a consistently cased class name and method names. The widgets and the astro screen still refer to it the old way. There is also a malformed zodiac assignment. Tapping a widget should open the app's main moon screen. I want the widgets to compile against the reorganised code and keep their current behaviour.

The VoC widget provider refers to the interval type as a nested type, `VoidOfCourse.TimeInterval`. It is really the top-level `TimeInterval` in `com.fenrebex.dmoon`, which the relocated `VoidOfCourse` imports. So I'll use the plain `TimeInterval`. If this provider sits in `com.fenrebex.dmoon`, it needs no import for that type. It probably does need one for `VoidOfCourse` from `model.calc`, and I still need to check that.

The zodiac line assigns to `com.fenrebex.dmoon.model.calc.ZodiacSign` as if it were a field reachable through a package path. That cannot compile. The next line writes `moonDayInfo.Age`, so the sign clearly belongs on `moonDayInfo.ZodiacSign`. The Aries = 1 through Pisces = 12 mapping after it then reads the value it expects. The astro screen has the same broken line on `moondayinfo`, so I'll fix both the same way instead of adding a workaround.

The widget launch intent currently targets `MainActivity`. The phase and calendar widgets are being pointed at `MoonActivity`, so this one should open the same screen. The `PendingIntent` flags stay as they are. Callers must also use the lower-case `getClosestVoCInterval`.

A unit test on `VoidOfCourse` should pin three cases at offset 0 in UTC. A moment inside a table interval must report VoC and return that interval's start and end. A moment between intervals must report not-VoC and return the next start. A date after the last 2015 entry must report no data and an invalid interval.